The login token callback implements a listener interface whose type and method names are single letters (`d`, `e`, `a`, `f`, `g`). Its result arrives as a bare `Object`, so it is hard to tell which method handles success, failure, start or end. I want it built on the HTTP library's standard, typed listener with readable callback names, matching the other request callbacks, while keeping its token behaviour exactly as it is.

Today `LoginCallback` implements `j.p.b.p.b`. Its `d(Object)` casts the result to `HttpData` and checks `isRequestSucceed()` before handing a token string to `TokenResultCallback`. Its `e(Exception)` passes null to `onToken` when a callback is set. The other three methods, `a`, `f` and `g`, only forward to static helpers on `j.p.b.p.a`. Nothing in those names says which one is start, end or cached success, so the class is fragile to read and change. The same interface is used by `SubmitCallback`, `ResetPayStateCallback`, `CreateOrderCallback` and the anonymous listener in `FeedbackActivity`, so I'm moving them all together.

I'll implement `OnHttpListener<HttpData<LoginBean>>` and rename the methods to match their roles: `d` becomes `onSucceed`, `e` becomes `onFail`, `a` becomes `onStart`, `f` becomes the two-argument `onSucceed`, and `g` becomes `onEnd`. The three pass-through methods should call `OnHttpListener.super` rather than the old helpers, so I still override them but keep the library's own default behaviour. The success and failure bodies stay as they are. The `(HttpData)` cast is now redundant but harmless, so I'm leaving it. Wherever the login request is built probably needs to take the new listener type, and that still needs a look. A test should confirm three things: a successful `HttpData` still reaches `onToken` with the same string, a failure still delivers null, and a null callback does not throw.